The ad helper class nclaogqgtu5 lives in an odd ads2 package, and its entry points have unreadable single-symbol names such as ណ, ᴅ, ᅛ and 㺿. Callers can't tell what each does. Give it readable method names and move it under the z package so ad call sites are understandable.

Today this activity imports nclaogqgtu5 from com.alipay.sdk.m.ads2 and starts its reward video in loadRewardVideo by calling nclaogqgtu5.ណ with the "jnjb_video_reward" code and a VideoShowListener. The method name gives no hint of its purpose. The same helper is used across many activities with other cryptic names: ᴅ opens a dialog from an order builder, ᅛ loads a full-screen reward ad, and 㺿 loads an interaction ad with a flag. I am naming them loadVideoAd, openAdDialog, loadRewardAd and loadInteractionSilently, and moving the class into com.alipay.sdk.m.z, which already holds divljgem4.

I am renaming rather than adding wrapper aliases, so each call site needs its import and method name updated together. This file only uses the video method. The argument order and the listener callbacks stay as they are. Some callers pass lambdas and some pass anonymous listeners, so the signatures must not change. Then the main thing to verify is that the project compiles with no remaining reference to the ads2 package or the old names.